Calling MeltaZa.requestThirteenCertification should tell the caller whether the signed-in account has submitted its age confirmation, as the server records it. The callback should report false before submission and true after. Today the call does not deliver that server-side status.

Today requestThirteenCertification hands off to ThirteenCertificationHelper.request. I probably want it to report the server's status instead. SubmitStatusQuery already sends a signed request to confirmAgeInfoPath with the Access-Token header and reports back through an HttpCallback, so I point the entry point at SubmitStatusQuery.query. As it stands, the common params are held as a Map<String, String>. Probably ApiRequests.buildCommonParams returns a HashMap and applyHeaders expects one, so a Map declaration would not satisfy the call. I declare the local as HashMap and import it. I still need to confirm those signatures rather than assume them. I do not add a cast, because it would hide a mismatch.

The test signs in by SMS and checks that the callback reports "status false". It then submits age info through AccountRoutes.submitAgeInfo and checks for "status true". Because the callback is asynchronous, the test has to wait for an answer. An error or cancel should show up as a distinct failure, not as a hang.